The generated message classes expose their internal mutation helpers as public static methods. Examples are the clear/set/merge entry points on CryptoDeleteLiveHashTransactionBody, ContractCallLocalQuery, Node and Schedule. Any caller can use these to change a message instance that is meant to be changed only through its Builder. These helpers should no longer be reachable from outside the class, so messages keep their intended immutability contract.

Right now each message class has static wrappers such as clearAccountOfLiveHashOf, setLiveHashToDeleteOf and mergeAccountOfLiveHashInto. Each takes an instance and calls the instance's private-style mutator. Because the wrappers are public, the mutators are effectively public too. The only intended caller is the nested Builder, and a nested class can reach private members of its enclosing class. So I narrow these wrappers to private. I don't delete them, because the Builder still needs a static route into the instance. I keep the instance-level mutators as they are and touch only the visibility of the wrappers.

The same pattern repeats across several classes, so I apply it consistently. I leave accessors like defaultInstanceForBuilder and invokeGetDefaultInstance public, since they only return the default instance and mutate nothing. Before finalizing, I still need to search the project for outside callers of the now-private wrappers, such as tests or other packages. Any of these would stop compiling and would need to go through the Builder instead. A test should build each message through its Builder and check the fields round-trip. That shows the Builder still reaches the private helpers.